Screens left open by earlier Robolectric tests stay subscribed to the app-wide Otto event bus. Later tests then fire events at stale subscribers and producers, which makes them flaky or order-dependent. Each test's setup should start from a bus with no registered handlers or producers.

The test harness's setup already resets global state. It nulls a static singleton instance through reflection and re-initialises Data. It does not touch the shared bus from BusProvider.getInstance(). Activities that an earlier test created and never destroyed keep their subscriber and producer registrations. A later test can then see its posts delivered to dead screens, or a stale producer answering a new subscriber. Unregistering them one by one would require knowing every registered object, which the harness does not track.

Otto's Bus offers no public way to clear itself, so I reach in by reflection and clear its private handlersByType and producersByType maps. I clear rather than replace them, so the fields keep their types. This ties the harness to Otto's internal field names, which is acceptable for test code, and a rename would fail loudly with NoSuchFieldException. A test should post an event after setup and check that no subscriber left over from a prior test receives it.